Close and quit handlers across the ad screens reach the shared close helper in inconsistent ways. Some use different holder names, some use different close method names, and the event tracker is imported from several package paths. The landing page back button should exit through the same single entry point every other screen uses. It should also record its click with the common tracker.

Right now the landing page's back click records "landing_back_click" through EventTracker imported from voice.api, then calls attemptClose() on AdCloseHelper.Holder.INSTANCE. Elsewhere the same job is written as ExitManagerHolder.instance.exit(), ExitManagerHolder.INSTANCE.close(), or Holder.INSTANCE.close(). The tracker also shows up under voice.track, voice.tracking, net and tracking. I'm settling on one holder and one verb, Holder.INSTANCE.exit(), with EventTracker coming from the api package and track as the single recording call.

For this file that means swapping the import and the close call. The click-throttling wrapper and the event name stay as they are. The same conversion applies to the other quit and close listeners, the landing navigator, and the live video view. I still need to confirm that AdCloseHelper's exit() behaves the way attemptClose() did. Any leftover callers of the old names need a search. A test should check that a back tap records the event once and then triggers the helper's exit.